The growable int list that backs NodeOpRecorder's opcode stream carries the opaque class name ub2. Readers of the recorder, the op execution error, the zero-constraint constant and the spline animation track have to open the class itself to learn what it is. That slows review and makes mistakes in opcode handling more likely. The type should have a descriptive name that says what it is: a mutable list of ints. Behaviour must stay exactly as it is, and every use across the codebase should change consistently so everything still compiles.

NodeOpRecorder keeps its opcode stream in a field of type ub2. It appends opcodes and their operands through a(int): 7 for invoke, 5 for update, 3 for move, 2 for remove, 6 for updateNode. Later, applyChanges reads the count from the field b. The class's own doc comment says it works like a mutable int list: a holds the backing array, b is the size, a(int) appends, and c(int) reads with a bounds check. The trouble is only the name. Every local in the recorder that aliases this.opcodes is declared as ub2, and that tells a reader nothing.

I'll rename the class itself to MutableIntList, since that is what its comment describes, and update every declaration that names it. I'll keep the short member names a, b and c for now. Renaming those too would touch every call site and enlarge the change, so this step is limited to the type name. A type alias isn't an option in Java, and a wrapper class or keeping the old name as a subclass would leave two names for one concept.

The other references also have to change in the same pass: the state field on OpExecutionException, the shared ZERO constant in ZeroConstraints (including its doc comment), the keys list built in IndexedMapBuilder, and keyFrames in SplineAnimationTrack. Any remaining reference to ub2 elsewhere still needs a search. Since the rename changes no behaviour, a test should pin that down: recording a sequence of operations should produce the same opcode values in the same order, with b counting them and their operands. Binary search over keyFrames should return the same indices as before.